ConnectionDialog exposes a public constant, DEFAULT_REQUEST_CODE, whose value is 0. Several of its listeners and lambdas copy it into local variables that nothing ever reads. The dead constant and the unused locals should go, so that readers stop assuming there is request-code logic, with no change in behaviour.

In ConnectionDialogLambda, each switch branch that calls connectionDialog.updateConnection(null) first assigns ConnectionDialog.DEFAULT_REQUEST_CODE to a local (requestCode, requestCode2 and so on) and never uses it. ConnectionButtonListener's click branches and DialogKeyListener.onKey do the same. The constant is a compile-time 0, so these assignments do nothing. They only suggest that request codes matter to the dialog. I am dropping every one of these locals and deleting the field from ConnectionDialog. Keeping the constant and just marking it unused would leave the same confusion in place.

Because the field is public, I still need to search the whole project for other references before removing it. Any leftover use would fail to compile, which at least makes a missed spot obvious. The branches keep their existing calls: updateConnection(null), publishDialogResult, the null checks and the logging. No behaviour changes, so the current tests for the connection dialog's buttons and key handling should pass unchanged. Nothing new needs pinning down.